The media Koin module in MediaModuleFactory declares its own PlaybackPreferences and VideoTrimmer factories. These copy what app/di2/FileModule.kt already provides for playback and trimming, so the two can drift apart. The media module should take its playback preferences and video trimmer from that shared definition and stop keeping a separate hand-written copy. Trimming and playback must keep working as they do now.

Right now MediaModuleFactory builds its module by hand. It has a bare `factory { PlaybackPreferences() }` and a `factory { VideoTrimmer(get(), get()) }`. The comment says the trimmer copies what FileModule.kt and AppModuleKt2.kt write. Because of this duplication, any change to how FileModule wires these up is silently missed here. I want the module to pull the playback-and-trimming definitions from the FileModule side. I'll do that through `includes(...)` with the module that `app.di2.module` exposes on a small receiver class, MediaComponent, which is added in the media package. Then the local PlaybackPreferences and VideoTrimmer definitions and their imports go away. TrimVideoUseCase and VideoTrimmingViewModel stay as they are, and their comment now points only to AppModuleKt2.kt.

I still need to check that the included module provides both PlaybackPreferences and VideoTrimmer, with no other definitions that clash. Otherwise Koin's override checks could fail at startup. I also need to check that whatever VideoTrimmer's two `get()` dependencies resolve to is still reachable. A test should start Koin with this module and resolve PlaybackPreferences, VideoTrimmer, TrimVideoUseCase and VideoTrimmingViewModel, so that missing or duplicate definitions show up.